Across the app, the HTTP callback handlers carry misspelled, vague parameter and local names. The `onNext` parameters are `resulte` and `mothead`, and parsed lists are called `subjectResulte` even when they hold shipping addresses or shop records. In this confirm screen, `toCashierDesk` takes a `resulte` that is really a payment id. These names make the handlers hard to read and search. I want them renamed to plain, correct English that says what each value holds, with no change in behaviour.

In this activity, `onNext(String resulte, String mothead)` compares `mothead` against `requestEntity.getMothed()`. When they match and `resulte` is non-empty, it parses the string into a list of `ShppingAddrBean` called `subjectResulte` and calls `setAddrData` on the first entry. An empty list shows a toast and opens `ShippingActivitys` for result. When instead the method matches `lifeDetailsCommitBean`, it passes the non-empty result string to `toCashierDesk`, which puts it in the intent as `extra_payid`. So that parameter is the pay id, and the name `resulte` hides this.

This is a rename only. I use `result` and `method` in `onNext`, `addresses` for the parsed list, and `payId` for the `toCashierDesk` parameter, because that matches the intent key it feeds. The same `onNext` pattern appears in other screens, such as the lease, shipping, information and property screens. Those get the same parameter names, and their lists are named after their content (`addresses`, `shops`) so the codebase reads the same everywhere. I leave `getMothed()` as it is. It is an accessor on the request types, so renaming it would spread into the request classes and callers and change more than local naming. That can be a separate job.

Since only parameters and locals change, callers and overrides are not affected. Java matches overrides by signature, not by parameter name. I do need to check each renamed body for a missed occurrence, which would stop compilation, and for shadowing of a field called `result` or `method`. No new test is needed beyond a clean build. Existing behaviour should hold: an empty address list still shows the toast, and the pay id still reaches `CashierDeskActivity` unchanged.